The date filter beans (after, before, equal, not-equal) hand back their filter value as a loosely typed object, so every place that converts them into configuration has to cast it to DateValueWrapperBean by hand. That is noisy and only fails at runtime when the type is wrong. Filter values should come back already typed so these conversions compile without casts and behave as before.

Right now each date visitor in FilterConfUtils takes bean.getFilterValue(), casts it to DateValueWrapperBean, and passes it to parseDateFilter before setting it on the matching conf object. The cast exists only because the getter's declared type is wider than what these beans actually hold. The same pattern shows up elsewhere: FilterOperatorProcessor casts for DateFilterTranslator.translateTime and casts the combine bean's value to a list of FilterBean, and FilterBeanToDirectFilterVisitor casts date values and StringBelongFilterValueBean. The fix belongs in the bean types themselves, most likely by making each filter bean declare its value type, so getFilterValue returns DateValueWrapperBean directly. I could instead add typed helper getters next to the old one, but that leaves two ways to read the same field. Once the getter is typed, the casts become redundant and I drop them everywhere they appear.

The object passed to parseDateFilter stays the same, so parsing of valid beans should not change. What changes is where a wrong type shows up. It probably moves from this runtime cast, which parseFilter's catch turned into a null entry, to compile time or to wherever values are set or deserialized. That spot needs a look. A test should convert each of the four date bean kinds and check that the resulting conf carries the parsed date value.